The binding classes import ClickListener from several different packages, among them generated.callback, binding.callback and event.callback. Each one implements it with an onClick(int, View) method. All click-callback bindings should build against one shared listener interface so that callback wiring stays consistent.

Right now CodeVerifyBinding imports ClickListener from the generated.callback package. It overrides onClick(int sourceId, View view) and switches on sourceId to forward to the CodeVerifyViewModel. The other bindings are in the same state, but their ClickListener comes from whichever package happened to be used, so there is no single contract. I am moving all of them to the listeners package, where the interface's callback method is named _internalCallbackOnClick(int, View). That means the override in this file has to be renamed along with the import. The switch body stays the same.

The same change is needed in every ClickListener implementor. IntroFragmentBinding also needs its AuthorizationClickHandler import moved, and its onSelectionChanged override becomes onDualIntChanged. I still need to check that the setOnClickListener wiring constructs the listeners-package ClickListener and that no old-named method remains. A test should confirm that a click on each wired view still reaches the view model for its sourceId, and is a no-op when the view model is null.